The player delegate's one-shot playback gate uses an opaque type named adah, built with an equally opaque adal.a marker. The listener flips it through an unnamed method a(true), so it is hard to tell that only the first start of playback is meant to be reported. The gate should read plainly as an atomic boolean, with the same report-once behaviour.

Today ExoPlayerDelegate holds playbackGate as an adah built from false and adal.a. PlayerEventListener2.z(isPlaying) calls playbackGate.a(true) and goes on only when that returns false. That makes it a get-and-set on a boolean that reports the first start of playback once. The meaning is right but hidden behind names I can't read. I'll type the field as kotlinx.atomicfu.AtomicBoolean and build it with TraceBase.None.INSTANCE in place of adal.a, keeping the initial false. The listener's call becomes getAndSet(true). I'm not wrapping a plain java.util.concurrent AtomicBoolean, because the constructor already takes a trace argument. Sticking with the atomicfu type keeps the same construction shape.

The call site in PlayerEventListener2 has to change along with the field type. Any other reader of playbackGate still needs a look. A test should pin down that several isPlaying=true callbacks report once, including after a false in between, and that a false before the first true reports nothing.